Our Room database class has two problems. The accessor that returns the user DAO is misleadingly named as if it dealt with labels, so callers reach user data through a "label" name. There is also no way to look up one label row by label id and circle id, and features that need to know whether a label is selected within a circle need that lookup. Rename the user accessor to match what it returns, and expose the label lookup from the database.

Right now the abstract database declares labelInfoDao() returning UserInfoDao, and the implementation class lazily builds userDao inside that method. The name says label but the object deals with users. The comments on circleTagsDao() and circleBriefDao() also point back to labelInfoDao(). I'm renaming the method to userInfoDao() in both the abstract class and the implementation, and updating those comments. Callers of the old name probably exist elsewhere in the project and still need a look, since the rename will break them at compile time.

For the label lookup I'm adding an ExtraDao accessor, labelSelector(), that follows the same double-checked pattern the other DAOs use: a volatile field, a null check, then a synchronized(this) block that creates ExtraDaoImpl at most once. I'm not hanging the query off an existing DAO because those map to other tables, and a separate DAO keeps the LabelInfo table on its own. The implementation runs SELECT * FROM LabelInfo with both ids bound and returns null when no row matches. That empty-result case is the one a test should pin down: an in-memory database queried for a missing pair must return null and not throw. The test should also call userInfoDao() under its new name.